On the settings screen, choosing a background photo that no content provider can resolve crashes the app. Instead, a pick like that should be ignored: the screen stays open, and the previously saved background photo and its stored path stay as they were.

When the gallery pick comes back, ParamActivity's onActivityResult queries the returned Uri for the MediaStore DATA column and calls moveToFirst on the cursor straight away. A Uri that no provider answers gives a null cursor, and that throws. A provider that answers with no row leaves the cursor empty, and the column read that follows fails. I am bailing out early when the cursor is null or moveToFirst returns false, and closing the cursor when it exists. I prefer this to wrapping the block in a broad catch, because that would hide real decoding faults. I also update the comment at the top of the handler so it lists the no-row case next to the cancelled and no-data ones.

The test in SettingsTest already sets background3.png through a resolvable content Uri. After that, it should deliver a RESULT_OK pick for a Uri with an unknown authority and check two things: the activity survives, and prefPicturePath still ends with background3.png. Then it continues into PlayActivity as before.